The static flag on AppMain that decides whether exported SWF files are written compressed is called `enabled`. That name says nothing about what it does, and it is read and set from many forms and export tasks. Give it a name that states its purpose, and keep behaviour unchanged.

Right now the Profile form's ChoiceGroup, labelled with texts[44], seeds its checkbox from AppMain.enabled. itemStateChanged writes the checkbox state back to that same field. The same pairing appears in SettingsForm2 and ExportOptionsForm. The export side (ExportTask, PageRenderer, AnimationExportTask, and SwfPlayer through ExportThread) reads the field to call setCompressed. AnimationExportTask also uses it to choose header version 6 or 4. So the field only ever means "write CWS instead of FWS". I'm renaming it to compress. A wrapper getter would also work, but it adds nothing for a plain static boolean.

This is a pure rename. Every reader and writer has to move together, including the declaration in AppMain and its persistence, which I still need to check. SwfJobTest looks the field up by name through reflection, so a missed string there fails only at runtime. It has to change to getDeclaredField("compress"). That test should keep confirming that turning compress off produces an FWS copy.